The lazily built serializer for the visit alert's role field comes from a kind-indexed factory that is being retired in favour of a shared one. VisitAlertBinding should obtain it from the shared factory so the role keeps serializing and deserializing exactly as it does today.

Today the static block of VisitAlertBinding builds a SerializerFactories with kind 8 and wraps it in LazyKt.lazy with PUBLICATION mode at index 2 of serializers. Indices 0 and 1 stay null because only the role (an AccountType) needs a lazily built serializer. The problem is the source: other classes, such as VisitAlarmSlot, are moving their lazy serializer factories to shared provider classes. Keeping SerializerFactories alive only for this class would leave two parallel kind dispatchers to keep in step.

So I switch the factory to DefaultValueProvider, still with kind 8. I keep the lazy mode, the array shape and the index, so racing first accesses still keep only one value. I still need to check that DefaultValueProvider's kind 8 returns the same AccountType serializer, and that it can be passed to LazyKt.lazy as an initializer. A test should round-trip a VisitAlertBinding through serialization, check that the role survives, and confirm serializers[2] yields the expected serializer while the first two entries stay null.